The check that a verified, non-development CodeRon session is present, and that the account has not changed while a compiled build job runs, is written out by hand in the remote class. The same identity rules probably live on the host side as well. Two copies can drift, so a build might accept a session that the rest of the app rejects, or the other way round. There should be one shared definition of the current actor and of "same account", and the remote side should follow it.

Right now the remote class has its own `actor()`. It reads `account.remoteSession()` and rejects a missing profile, a development session, or an unverified email. It then returns a JSON object holding the profile id as `uid` and the session id as `sid`. The build environment's `capture()` returns that object. Its `check()` builds a fresh actor and throws "Hesap degisti." when either `uid` or `sid` differs. `Remote07.session()` also calls `actor()` only for that validation. This is a second statement of rules the host key already provides through `androidHost.key.actor()` and `androidHost.key.same(context)`. Nearby, UUID and push-token validation are being reduced to a single implementation each, and this is the same kind of cleanup.

I'll point `capture()`, `check()` and `Remote07.session()` at `androidHost.key` and delete the local `actor()`. I'm not keeping a thin wrapper, because that would leave two names for one rule. Before deleting it I still need to confirm two things about the host key. First, that its actor carries the same `uid` and `sid` fields and rejects development and unverified sessions the same way. Second, that `same` throws rather than returning a boolean. Its error text may not match the current messages. Other callers of `actor()` in the project also need a look. Tests should pin down that capture yields uid and sid, that check fails when either one changes, and that a development or unverified session is refused.